The capacity confirm-order adapter still calls the money formatter and the logger through one-letter method names (`CommonUtils.a`, `JLog.b`, `JLog.c`). These say nothing about what they do or at which log level they write. Other screens, such as the supply order list, already use the descriptive formatter name. This adapter needs to follow the same convention so the code reads clearly and stays consistent with the rest of the app. The prices and labels it shows, and the messages it logs, must not change.

This adapter formats money in five places, always to two decimals through `CommonUtils.a(value, 2)`. Those places are `buildPriceSpan`, the "商家配送￥" freight label, the available-discount text, the per-SKU unit price, and `formatMultipliedPrice`. It logs with `JLog.c` once in `bindHolder`, where it dumps the whole `infoList` as JSON. It logs with `JLog.b` in `formatMultipliedPrice` and in both branches of `applyCoupon`. Nothing tells a reader that `a` formats a decimal, or which severity `b` and `c` write at.

The cause is naming, not behaviour. The codebase is moving to readable names. `SupplyOrderAdapter` already calls `CommonUtils.formatDecimal` for its totals. The sibling `ConfirmOrderAdapter` and `ChangePriceActivity` are being moved the same way, as part of the same effort. That includes `c` becoming `JLog.i` and the utility check becoming `isEmpty`. This file has to follow so that the project does not keep two vocabularies for the same helpers.

I am doing a direct rename at each call site rather than adding aliases or a local wrapper. Keeping `a` alongside `formatDecimal` would leave the unclear name around for the next person to copy. A private helper in this adapter would hide the shared utility behind yet another name. The mapping is `a` to `formatDecimal`, `c` to `JLog.i`, and `b` to `JLog.d`. `ConfirmOrderAdapter` uses the same `c` to `i` mapping. I should still confirm in `JLog` that `b` really was the debug-level method, so that the `applyCoupon` and multiplication messages do not quietly change severity.

Every argument and every surrounding string stays as it is. The `buildPriceSpan` offset still comes from `indexOf("￥")`, so the red span still starts at the currency sign. The freight label still appears only when `getDispatching_type()` equals "0". `applyCoupon` still ignores a position that is not less than `infoList.size()` and logs "优惠券为空" instead. Null or non-numeric price strings reach the formatter exactly as before. Whatever `formatDecimal` does with them is what `a` did, assuming the rename in `CommonUtils` is a pure rename, which I should check. The file mixes the full-width "￥" and the narrow "¥". That is a separate question, and this change is no place to settle it.

Beyond this file, I need to search the project for any remaining `CommonUtils.a(`, `JLog.b(` and `JLog.c(` calls. If the old names are being dropped from the utility classes, any leftover caller stops compiling. The other files also have `Schedulers.e()` becoming `io()` and `holder.b` becoming `getView`. Those belong to the same cleanup but do not affect this adapter, which uses neither.

A test should fix the visible output so the rename provably changes nothing. `buildPriceSpan("12.5")` should yield "金额(含运费):￥12.50", with the red span starting at the "￥". `formatMultipliedPrice` with a unit price and quantity should return "¥" followed by the product to two decimals. The SKU line should read "¥" plus the two-decimal price, then the unit and " x " with the count. `applyCoupon` with a position equal to the list size should leave the list untouched and trigger no item refresh. With a valid position it should store the coupon on that entry.